When the community has no announcements, or no user agreement has been published, tapping "more" on the home page or the agreement link on the login screen opens a web page that is blank or broken. Users should instead see a short placeholder message: "暂无公告" (no announcements) or "暂无用户协议" (no user agreement). That way an empty state reads as intentional and not as a failure.

Today the announcement list page is built from whatever announcement rows the server returns, and the agreement page shows the stored agreement content. The tests only cover cases where data exists. The announcement test inserts a1, and the agreement test inserts its row before the login tap. Nothing pins down what happens when the list is empty or the agreement is missing. Probably an empty string or an error page is rendered. I want the page-building code to check for an empty result and emit a paragraph placeholder in its place. The exact text is "<p>暂无公告</p>" for announcements and "<p>暂无用户协议</p>" for the agreement.

I'll put that fallback where the HTML is assembled, not in WebActivity, because WebActivity probably just displays whatever it's handed. The tests should exercise the transition. After deleting the only announcement, a fresh tap must show the placeholder. For the agreement, the first tap happens before any row exists and must show the placeholder. Inserting the row and tapping again must then show the real content, which proves the placeholder isn't cached.